Two problems in the leads list. First, when paging reaches an empty page, every lead already loaded disappears, so scrolling past the last page blanks the list. The loaded leads should stay. Second, in bulk selection mode, if two selected leads share an email address and one is deselected, the address drops out of the bulk recipients even though the other lead is still selected. The address should stay while any lead with it remains selected.

In addInfoToAdapter, a non-empty page is appended to leads, which is the same list object the adapter holds. An empty page calls leads.clear() before notifying, so reaching the end of paging wipes everything. The comment even describes this as intended, but the behaviour we want is to keep the list as it is. I'll drop the clear, keep the notify call for the empty case, and rewrite the comment. Whether the presenter relies on an empty result to reset the list for a new search probably still needs a look. That path should clear leads explicitly rather than lean on an empty page.

For bulk mode, emails holds each address once. On deselect the code removes the address unconditionally, which loses it while another selected lead still shares it. I'll add a small hasSelectedLeadWithEmail helper that scans leads for a selected lead with an equal email, null-safe on both sides, and returns false if leads is null. Remove only when it returns false. The toggle has already flipped the current lead to unselected, so it never counts itself. A per-address reference count is the other option, but it would drift from the selected flags. Scanning is cheap at list sizes and always consistent. Tests should pin down three things: an empty page keeps the existing rows; with two selected leads sharing an address, deselecting one keeps the address and deselecting both removes it; and null emails behave the same way.